The wallet load request test fakes the document screen. It taps the photo tile, expects request code 101, and answers directly with a made-up document list holding the string "deposit slip jpeg" encoded in Base64. Nothing on the real document-capture screen runs, so a broken gallery pick, crop or return path would still pass the test. The test should go through the same flow an agent uses: pick a slip image from the phone's gallery, crop it, confirm, and return to the form. It should then check that the request carries a real JPEG of the slip.

Right now attachSlip measures and lays out the DocumentPhotoControl by hand and clicks its first child. It reads the next started activity for result, asserts request code 101, builds an ArrayList of Document with a Base64 string, and feeds that back as "IMAGE_URIS". The request assertion then decodes encodedDocument and compares it to "deposit slip jpeg". This checks that the form copies whatever document it gets into the request. It says nothing about how the document is produced. The test skips the photo picker, the crop step, and the compression that happens before encoding, and those are the parts most likely to break.

I want attachSlip to drive the real screens. The agent helper already has click, nextForResult, back and settle, and other tests use them. So I click the tile through agent.click, launch the real next activity with agent.nextForResult, and assert it is a GetDocumentActivity. The document screen shows a chooser dialog, so I click R.id.tv_gallery on ShadowDialog.getLatestDialog(). Robolectric has no gallery app. That is the one place I have to play the outside world: I register a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the app believes a gallery exists. Then I answer the pick request with a file Uri.

The file has to be a real image or decoding and cropping will fail. I write a small green 120×80 ARGB_8888 bitmap as PNG into the app's cache dir, using try-with-resources so the stream closes. After the pick result I settle, take the crop activity via nextForResult, click btn_crop_image, and go back to the document screen. There I click btn_give_back_results and go back to the form. I am not sure the crop screen returns without an explicit back, so agent.back handling the result hand-off is the piece I need to confirm. The same goes for whether the pick intent the app builds matches my registered intent exactly, action and data included. If it doesn't match, the chooser probably refuses or falls through.

I considered keeping the fake result and only swapping in real image bytes. That would still bypass GetDocumentActivity, which is the point of the change. Faking only the gallery keeps the mocked boundary at the device edge.

The assertion changes too. The uploaded bytes are now whatever the crop pipeline writes, which I expect is JPEG regardless of the PNG input, so exact content can't be compared. Instead I decode encodedDocument and check three things: more than 100 bytes, first byte 0xff, second 0xd8. That is the JPEG start marker, and it pins down that the app re-encodes and does not just forward the picked file or an empty blob. The other request fields, depositAccountNumber and cashDepositType, keep their existing assertions. So does the check that the balance is unchanged before back-office confirmation.

On imports, ShadowToast and ArrayList and Document become unused. ShadowDialog, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, File and FileOutputStream come in. Base64 stays, because the request assertion still decodes. No production code needs to change. If the flow fails somewhere, the failure will point to a real defect in the document screen.